The bottom sheet behavior that hosts a ViewPager2 closes its dialog through an unclearly named helper class, called with a bare numeric argument. It should plainly dismiss the dialog once the sheet collapses, with no dependency on that opaque helper, so the close behavior is readable and maintainable.

Today the constructor that takes the dialog forces STATE_EXPANDED, stores nestedScrollEnabled, sets draggability from it, and then registers `new DialogDismissCallback(dialog, 1)` from the `unnamed` package. Neither the class name nor the `1` says which state triggers the dismiss. The intended behavior is that the dialog goes away when the sheet collapses. That helper is the only thing tying this file to the opaque package, so I want to replace it with something self-describing.

I'll register an inline BottomSheetCallback whose onStateChanged calls `dialog.dismiss()` when newState equals STATE_COLLAPSED, with an empty onSlide. I'll add a comment stating that intent and drop the import. I prefer this to keeping a wrapper class with a magic number, because the named constant makes the trigger state explicit. The sheet starts expanded, and draggability follows nestedScrollEnabled, so when that is false the user probably cannot drag it down to collapse it. I should check whether anything else removes the import or the helper itself. The select dialog gets the same cleanup: its unclear close call becomes `dismiss()`, and its footer cancel dismisses with nothing chosen. A test should check that collapsing the sheet dismisses the dialog, and that other states such as dragging do not.